The app keeps its own copies of a serial executor and an executor-backed coroutine dispatcher, and these duplicate classes that WorkManager and kotlinx.coroutines already provide. TaskExecutor and the Room dispatcher lookups in ReflectionUtils should use the library types instead. That leaves less local code to maintain and keeps behaviour in line with the libraries. Task ordering and the dispatcher sharing the serial executor must not change.

TaskExecutor builds four things: a main-looper Handler, a MainThreadHandler, a local SerialExecutor that wraps the passed ExecutorService, and a local TaskExecutorDispatcher that wraps that same serial executor so coroutine work and execute() share one queue. ReflectionUtils also creates TaskExecutorDispatcher instances around Room's query and transaction executors, and caches them in backingFieldMap under "QueryDispatcher" and "TransactionDispatcher". The local classes probably reimplement androidx.work.impl.utils.SerialExecutorImpl and kotlinx.coroutines.ExecutorCoroutineDispatcherImpl. I will change the field types and constructor calls to point at those library classes. I will not write an adapter, because that would keep the duplication.

The key thing to keep is that the dispatcher wraps serialExecutor1 itself and not the raw ExecutorService. If it wrapped the raw one, coroutines would lose their ordering against execute(). Both fields are public, so any caller that reads coroutineDispatcher or serialExecutor and relies on the old local types still needs a look. Once no references remain, the old classes can be deleted. A test should check that runnables sent through execute() and through the dispatcher run in submission order and never overlap. It should also check that the ReflectionUtils lookups return the cached instance on a second call.